The high-score naming test hard-codes the stored score as 30 and reads only the first score byte of the saved record. It breaks whenever scoring rules change, and it would miss scores above one byte. It should check that the saved record holds the score actually earned in that game.

Right now the test plays a short game with scoreOf, enters a name, waits for state 5, and then reads record 1 of FloScoresDB. It checks that the name is "H-    " and that byte 6 equals the literal 30. That literal depends on whatever the current scoring gives for that move sequence. It also treats the score as a single signed byte. If the stored score is wider, or goes over 127, that check misreads it.

My plan is to capture get("levelScore") right after the scoring moves and before the bar is emptied and the name entry starts. Then I compare that value with bytes 6 and 7 read as an unsigned little-endian 16-bit value, masking each byte with 0xff. I'm inferring that layout from the name taking bytes 0–5; the persistence code still needs a look to confirm that bytes 6–7 hold the score in that order. The test should pin down that the saved score matches the in-game score exactly. The other assertions stay as they are: the FloDB record and the continue menu.